The order list fragment's network callbacks store the parsed `SDBLBean` response in a variable called `nowStudyBean`. The name has nothing to do with orders and misleads anyone reading the code. The same kind of unclear local naming appears across the app. These names should say what the values hold, with no change in behaviour.

In `FragmentOrder` there are two success callbacks, one of them for the business order list. Each checks `code == 0` on the parsed `JSONObject`. On success it parses the whole response into an `SDBLBean` and passes it to `onNetDataSuccess`. In both places the local is called `nowStudyBean`, a name that probably came over from unrelated study-list code. I'll rename it to `sdblBean` in both callbacks so it matches its type, and leave the parse call and the data flow as they are. I also thought about inlining the parse straight into `onNetDataSuccess`. A named local reads more easily next to the comment explaining why the full response is parsed, so I'm keeping it.

This is one step in a wider cleanup. The other activities get the same treatment: `parse1` becomes `jsonObject`, and names like `trim`, `optInt` and `serializableExtra` become ones that describe their content. Each rename stays inside a single method, so no caller changes and there is nothing new to test. The existing behaviour, success parsing and the toast for a non-empty msg, should simply stay the same, and a compile check covers the rename.